The swipe-back handling in the custom tab demo activity's touch dispatch uses calls like `SwipeBackHelper.b(this).e(false)`, which are unreadable and hard to maintain. It should use the helper's descriptive names, so the logic is clear to readers. Behaviour must stay exactly the same.

Today dispatchTouchEvent turns swipe-back off on ACTION_DOWN. On ACTION_MOVE it sets swipeBlocked and keeps swipe-back off when BrowserConfig says desktop mode is on; otherwise, if the gesture is not already blocked, it turns swipe-back on. On ACTION_UP and ACTION_CANCEL it clears the block and turns swipe-back back on. The comments explain this, but every call reads `SwipeBackHelper.b(this).e(...)`, and nothing says that `b` fetches the current page or that `e` toggles swipe-back. I want readable names here: getCurrentPage to get the page and setSwipeBackEnable to toggle.

This is a rename only. The branch logic, the flag handling and the final super call stay as they are. The renamed methods have to exist on SwipeBackHelper and on the object getCurrentPage returns, so that class changes too. I also need to check the project for other callers of the short names and update them. A test should confirm the same enable/disable sequence for down, move in desktop and non-desktop mode, and up/cancel.